Message ids such as 413, 415, 901, 904, 1805 and 3006 are written as bare numbers across the user module. The same id is repeated in callers, registrations and switch cases. That is hard to read, and a mistyped id fails silently. Every site should use one shared named definition per id.

In UpdateUserLocationController, the address update calls userService.UpdateUserInfo with the literal 415. UpdateUserLocationActivity registers its callback on 415 and closes the page on 415. UserInfoController also registers, discharges and switches on 415. These sites only work together because everyone types the same number. A typo would send the reply to nobody, with no compile error. So I want each id named once in a shared constants class in twbase and referenced everywhere, rather than adding a local private constant per class. Per-class constants would just copy the number again.

Here I only swap the literal and add the import. Behaviour must not change, so each named constant has to hold exactly the old value. A test could assert, for example, that the address constant equals 415. The gender, login-error, user-info and collect ids need the same treatment in their files. Any remaining uses of these numbers probably still need a search.